The test Javadoc comments in DoQuestionActivityTest and GBDoQuestionActivityTest open with labels such as "B1:", "B2:" or "B5:". They are shorthand from some outside grouping that nobody reading the tests can look up. A reader gets no meaning from them, and they suggest an ordering or scheme that the code does not keep. Each comment should start straight with the scenario it describes: what the student does, from which entry point, and what must follow. That keeps the test descriptions self-explanatory and easy to maintain.

The test methods each carry a one-sentence Javadoc describing a student scenario. Examples are takeAssignedExamAndSubmit, timeUpHandsInTheWholePaper, leavingAnotherExamKeepsTheFirstExamsProgress and reviewFinishedExam here, plus the to-do list, in-class test and point-quiz cases in GBDoQuestionActivityTest. Every one of these comments begins with a code like "B1:" or "B4:". The codes group the tests under headings that exist nowhere in the project. A reader cannot resolve them, and they will drift out of sync as tests are added or moved. The sentence after each code already says everything useful.

The fix is to drop the prefix and capitalise the first word of what remains. I could replace each code with a fuller grouping name, but the class names and the entry points written into most sentences already group the tests. Examples of those entry points are cmd 9, PendItemAdapter.onLongtime, openScene and PlayerController.openPointTest. So an extra label adds nothing. The wording after each label stays exactly as it is. That keeps details such as the cmd and recordType values and the class and method names intact, because they tie each test to the path it covers.

Nothing about behaviour changes, since only comments are edited and the method names, annotations and bodies stay untouched. I still need to look through the other test classes that change alongside these two, so that no "B" prefix survives anywhere and the comment style stays uniform. No new test is needed. The existing suite should compile and run exactly as before, which is the only check that matters for an edit limited to comments.